The speedometer screen's capture code asks its progress dialog for a window feature by the bare number 1. That is unreadable unless you recall the platform constant table. The codebase should name the framework constant in place of the magic literal, with no change to what the dialog does.

In captureScreen, SpeedometerFragment builds a ProgressDialog and calls requestWindowFeature(1) before setting the "Shooting.." or "Saving.." message and showing it. The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows without a title bar. The literal hides that intent. The same pattern appears in AreaFragment, the splash activity and New_Third_Activity, so this is one part of a wider cleanup that swaps bare numbers for framework constants.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant compiles to the same int, so runtime behaviour stays the same and there are no edge cases. The call still has to come before show(), and it does. Adding a wrapper or helper would be over-engineering for a one-line readability fix. A check only needs to confirm that the capture dialog still appears untitled with the right message. Other numeric literals in this fragment probably deserve a look too.